The article-sharing test opens the news detail screen directly with a hard-coded DETAILS_ID, so it never checks that a user can reach the article from the app. It should open the article through the Headlines tab, the way a real user does, and then test sharing.

Right now shareArticle builds an Intent for InformationDetailsActivity with DETAILS_ID "c01" and launches it directly. That skips the real entry point. If the Headlines tab's list breaks, or the click on an item passes the wrong extra, the test still passes. The other test classes are moving in the same direction, away from launching target activities directly. MineTest now goes through mineTab views via an open helper.

So I start MainActivity, tap R.id.tab_knowledge_hierarchy, wait for "体检报告里的血糖怎么看" to show in the list, and click that text. Then I pick up the activity that was started with launch(InformationDetailsActivity.class, started(...)). That way the detail screen gets whatever extras the list actually sends. I still wait for the title on the detail screen. This also confirms the id passed through the click loads the same article. The share-sheet steps after that stay the same. I'm not sure yet whether the list item is seeded as article c01, so that needs a look. The javadoc should also say the flow starts from the Headlines tab.